In the armor element classes, the local variable holding the shared ArmorMaterial has a name that says nothing about what it holds. In most classes it is `enuma`, and in at least one it is `armorModel`. A reader has to trace back to the `EnumHelper.addArmorMaterial` call to see that it is the material. I want one clear, consistent name for this variable across every armor class. Nothing about registration, stats or names should change. This is purely for readability, and so that the classes can be compared side by side.

Right now `initElements` in this class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The call passes the enum name "ACEROARMADURA", the texture prefix "improved_mod:aceroarmor", a durability multiplier of 25, the protection array {3, 6, 7, 3}, enchantability 9, a null sound and 0 toughness. It stores the result in a local called `enuma`. Four suppliers capture that local and build the helmet, body, legs and boots pieces. The name `enuma` is unclear, and the sibling classes are inconsistent: several of them also use `enuma`, but the rubi class uses `armorModel`, which wrongly suggests a render model.

I'm renaming the local to `armorMaterial` rather than extracting the material into a shared static field or a helper method. The per-class creation is already correct, and the code's own comments stress that the material is created once per class and shared by its four pieces. A rename keeps behaviour identical while still fixing the readability problem. The lambdas capture the variable, so every reference inside them has to change together. It is still assigned only once, so it stays effectively final and the capture keeps compiling.

Beyond this file, the same rename applies to the other armor elements: fuego, arcoiris, rubi, roca, madera and probably a few more I still need to check. Each one should end up using `armorMaterial` in both the declaration and all four suppliers. There is no runtime change to test. The registry names, the unlocalized names passed to `func_77655_b`, the creative tab and the material arguments all stay the same. A build, plus confirming in game that the items still register with their existing names, is enough to pin that down.